When the BLE door test setup plays the user's answer to a runtime permission prompt, it calls the activity's permission callback directly. Android does not deliver answers that way, and the activity's request-in-progress state is never cleared. A later permission request in the same test can therefore misbehave. The simulated answer should arrive the way a real device delivers it.

The setup walks the requested permissions and grants or denies each one in the shadow application. It builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED. It then hands the request code, names and results straight to host.activity.onRequestPermissionsResult and settles. On a real device the answer comes back as an activity result for the "@android:requestPermissions:" who-string. The framework's dispatchActivityResult routes that to the permission callback and also clears the activity's flag for a permission request in progress. Because the direct call skips that path, the flag probably stays set, so a second requestPermissions in the same test would likely be ignored or misreported. The test would then no longer reflect what the app does on a device.

Instead, I'll build an Intent carrying the REQUEST_PERMISSIONS action with the names and results extras. Since dispatchActivityResult is not public, I'll call it on Activity.class through Robolectric's ReflectionHelpers. I pass the who-string, the request code, RESULT_OK, that intent and the "ACTIVITY_RESULT" reason. This depends on framework internals in the SDK Robolectric runs, so the method signature and extra keys need a check against it. A test should have the code under test ask twice in a row, once denied and once granted, and confirm both answers reach the activity's permission callback.